Opening a view in the LigerUI grid fails to save each user's grid column settings. The insert into TF_HORIZON_VIEW_LIGERCOLUMN is rejected on databases that do not accept an alias in an INSERT. The leading hidden ID column also lacks its column properties. Per-user columns should persist on any supported database, and the ID column should stay hidden and zero-width.

When a user has no saved grid columns, the code builds one content string per view field, puts it in resultMap, and inserts a row into TF_HORIZON_VIEW_LIGERCOLUMN. The insert statement aliases the table as "t" after the table name. Oracle accepts that form, but other databases likely do not, so the statement fails there. The alias is never referenced, so I drop it rather than switch to something vendor-specific. FormView4LigeruiImpl builds the same statement and needs the same fix.

The second problem is in the synthetic ID field that gets prepended to viewfield at index 0. It is given display "1", an empty asname and an empty replacetextlist, but no view id, field name, align, width or replacerange. So its content string and its inserted column row carry nulls: view_id, title and width would all be missing. I set viewid, a field name of "ID", align "0", width "0" and replacerange "0" so it round-trips as a hidden, zero-width column. FormView4LigeruiImpl needs the same fields set, using this.viewid. A test should open a view for a fresh user and then check two things: the column rows are saved under that view id, and the ID column comes back hidden.